Every time the video is built, the sounds that subtitle pictures carry, such as a sticker's music, get their audio tracks thrown away and made again from scratch. This happens even when nothing about those subtitles has changed. It wastes work on each rebuild, and a sound's track object keeps changing under it. What I want is for each subtitle sound to keep its track across rebuilds for as long as some subtitle still carries that sound. A track should be released, and the sound unlinked from it, only once no subtitle carries the sound any more.

Right now withCaptionAudio releases every AudioObject in the captionAudioObjects list and clears the list. It then walks every subtitle's getAudioList and calls MusicFilterUtils.createMusicObject for each Music. It stores the result on the music with setAudioObject and adds it to the list. So a sound that was there before and is still there gets a brand new track on every build, and its previous one is released. The release path and the loop that applies these tracks with applyAudio both go over the same list.

The cause is that the list has no link back to the Music that owns each track, so the code has nothing to reuse and can only start over. What I need is a lookup from Music to its AudioObject. I'm using an IdentityHashMap rather than a HashMap because I care about the exact Music instance a subtitle holds. Whatever equals or hashCode Music may define would need checking, and two equal but separate Music objects on two subtitles should still each get their own track. Storing the AudioObject on the Music and leaning on getAudioObject is another option. But the field can be set from elsewhere, and it can't tell me which tracks I made and must release. So the map stays the source of truth.

The new pass builds a fresh map called kept. For each Music it takes that music's entry out of the old map. If there is none, it tries to create one, logging and skipping on InvalidArgumentException as before. Whatever survives is put back on the music and into kept. Anything still left in the old map afterwards belongs to sounds no subtitle carries now. I clear those sounds' audio object and release their tracks, then replace the old map's contents with kept. Taking each entry out as I go, instead of just reading it, is what lets leftovers mean "gone". It also means a Music listed twice, on one subtitle or two, finds nothing the second time and gets a second track. The first track would then be lost from the map without release, so I should check whether that case can really happen. Since the map is now a field that lives across builds, I can make it final.

The rest of the class has to follow the new type. The release loop goes over values() before clearing, and the applyAudio loop goes over values(). The returned list copies audioObjects and adds the map's values. IdentityHashMap doesn't keep insertion order, so subtitle tracks may now come back in a different order than the subtitles. I think that's harmless for mixing, but I'll keep it in mind.

A test should rebuild twice with the same subtitle and check that the same AudioObject instance comes back and was not released. It should then drop the subtitle, or its sound, and check that the track is released and the Music's audio object is null. It should also check that a sound whose creation throws is simply left out, and that a full release empties the map.